The list divider decoration doesn't work against the standard RecyclerView support library. Its drawing hook and its visible-position lookups use unclear short method names that don't match the library's API, so the class probably fails to build, or at best never draws. Lists should show their dividers again in both orientations.

The decoration's drawing method is declared as `b(Canvas, RecyclerView, State)` and calls `super.b`. RecyclerView never calls that, because the real hook on `RecyclerView.ItemDecoration` is `onDraw`. Both per-orientation drawing paths also ask the layout manager for `m()` and `n()` to get the first and last visible positions. Those names are unclear, and they don't exist on the support library's layout managers. The fix is to override `onDraw` and call `super.onDraw`, and to use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The layout manager is probably a `LinearLayoutManager`, which has both methods, but I still need to check its declared type. I'm not adding a shim or subclass that maps the odd names, because that would keep the mismatch alive.

The orientation logic stays as it is. `VERTICAL` takes one path, and `HORIZONTAL` or any other value draws a line under each child, as the comment says. Other code built against the same API, such as the new adapter and view holder, probably needs the same check. A test should show that `onDraw` runs when a list is drawn, and that every visible child gets a divider in each orientation, using the visible range the layout manager reports.